The sign-in tests don't exercise what a user actually does. They inject a preset credential so no sign-in prompt ever appears. They sign out by calling the session manager directly, and they feed the portal address straight to the start screen's view model. As a result, a broken prompt, address dialog or profile sign-out row would go unnoticed.

The tests should drive the real screens instead:
- type credentials into the prompt, including a wrong password followed by cancelling;
- enter a portal address through the start screen's second choice;
- sign out from the profile and then sign in again;
- reopen the app while still signed in.

Waiting should also hold up on a slow machine.

Today `signIn` calls `DefaultAuthenticationChallengeHandler.setPresetCredential` with a `UserCredential`, builds `MainActivity` and clicks `start_primary`. The challenge is answered silently, so the user name / password dialog never shows. The sign-out tests call `SessionManager.INSTANCE.requestSignOut()` directly. The invalid-address test reaches into `StartFragment`'s view model and calls `handleEnteredUrl`. None of this touches the views a user taps. `idleUntil` gives up after 200 rounds of 20 ms idle plus 20 ms sleep, which is a count rather than a time limit. The cancelled sign-out test abuses it with a condition that is always false, just to wait.

I want every path to go through the UI. I'll factor out a `start` helper. It clears the session user first, because a user left over in the process would skip the start screen. It then builds the activity and gives the `RestrictionsManager` an empty bundle, since Robolectric answers null where a device without managed configuration answers an empty bundle. Signing in then means clicking the primary button, waiting for an `AlertDialog` that has the `arcgisruntime_cred_username` field, filling in user name and password, and pressing the positive button. Because `ShadowDialog.getLatestDialog()` returns whatever was shown last, a "new prompt" has to exclude a given earlier dialog. This matters for:
- a wrong password, where the prompt comes back as a fresh dialog;
- the address dialog that precedes the prompt;
- the sign-out confirmation before signing in again.

So the prompt helper takes the previous dialog and returns the one it tapped.

Sign-out goes through the map list's `profileButton` and the profile list's row titled `sign_out`. A `RecyclerView` only binds rows near the visible area, so I scroll to each position in turn. At each one I look up the view holder and compare its `titleText`, and I fail clearly if no row matches. After a cancelled sign-out the user is still on the profile, so the expected destination becomes `profileContainerFragment` rather than the map list.

The time-based waits are the other part. The portal loads on the IO dispatcher, and a busy machine can take longer than the current fixed round count. I'll have `idleUntil` loop until a deadline one minute out on `System.nanoTime()`, exposed publicly because other tests use `SignInTest`'s helpers. A minute-long wait can't double as a "wait a while" any more. The cancelled sign-out test therefore gets its own explicit loop of 200 idle-and-sleep rounds, about four seconds, and then checks the user is still there.

The tests should pin down several behaviours:
- A wrong password brings the prompt back with the `password_alert_dialog_entered_wrong_message_format` message for the default portal. Cancelling it leaves nobody signed in and the start destination current. No other dialog shows, and `start_primary` is visible again.
- The secondary button opens an address dialog whose OK stays disabled until text is entered. A bare host and path then becomes an https portal URL on the signed-in user.
- A second activity started while a user is stored goes straight to `mapListFragment` with no prompt.
- Confirmed sign-out clears the stored user, returns to the start screen, and the primary button there signs in again.
- The invalid address is typed into the real dialog. The error has to be a different dialog from the address one and keeps the `sign_in_error_connection_error` title.

Other test classes that sign in through `SignInTest.signIn` or open the profile will need a look, because they will now pass through the prompt. They should open the profile by its button rather than by navigating directly. The preset credential and `UserCredential` imports go away here.